Two comments in RoutePlanHandler say that the online route loading path, loadOnlineRoutes, uses getAllPaths. It actually builds its path with buildSingleRoutePath. These comments mislead anyone comparing it with handleDescResponse and should be corrected to name the right method.

In handleDescResponse, the description response branch fills session.multiPaths from proto.buildNaviPaths(). An inline comment there contrasts this with loadOnlineRoutes and says that method takes getAllPaths. The Javadoc on the post-step helper repeats the same claim. It describes that step as the handleDescResponse post step, but using getAllPaths and sending no selected-route notice. Probably loadOnlineRoutes now goes through buildSingleRoutePath, so both comments are stale. That matters because a reader may trust them when reasoning about single versus multiple paths.

I'll change only the method name in the two comments. The rest of the Javadoc stays as it is, including the note about no selected-route notice and about a failure still leading to route error code 1 and a selection reset. No code changes, so no test is needed. I should still check the loadOnlineRoutes body to confirm that buildSingleRoutePath is really the call it makes. I should also search for other comments in the file that still mention getAllPaths.